The program-start test checks the db, datenDirectory and certificate health indicators one by one, each through its own sub-path. It never checks what the main health endpoint reports as a whole, and that is the endpoint monitoring actually polls. On a fresh data directory with no user certificate, that endpoint should answer 503. Its component list should show db and datenDirectory as UP and certificate as DOWN, with the message "Es ist kein Zertifikat eingerichtet."

Today the test goes through a small `health(component)` helper that calls `/actuator/health/` plus a component name. It checks that db and datenDirectory report "UP". It also checks that the certificate component answers SERVICE_UNAVAILABLE with status "DOWN" and the text about the missing certificate. So each indicator is proven on its own. What is never proven is how they add up: that one DOWN component turns the whole `/actuator/health` response into 503. That aggregate answer is the one that matters for anyone watching the service, so the test should pin it down directly.

I'll replace the three separate calls with one request to `/actuator/health`. I'll assert its status code is SERVICE_UNAVAILABLE and then read the nested "components" map from the body. The body arrives as a raw `Map`, so getting at "components" needs an unchecked cast to a map of maps. I'll put `@SuppressWarnings("unchecked")` on the test method instead of adding typed DTOs, because the raw-map style fits the rest of the test. The helper then has no callers and goes.

One thing I still need to check is whether the aggregate response includes "components" without authentication. That depends on the show-components or show-details configuration. The old per-component calls returned the certificate message, so details are probably exposed, but the lookup would hit null if they are not. The test should fix the overall 503, UP for db and datenDirectory, DOWN for certificate, and the German message inside the certificate entry.